The start command can only tap, type, go back, wait, swipe, pull, send the app home and send broadcasts. Some screens act only on a long press, so there is no way to reach them from -Dsteps. I want a long-press step that takes the same view id name or text as tap. The upload page also needs something answering its requests while the app runs under the command, otherwise that page cannot be exercised.

Today run() starts the launcher intent, then splits -Dsteps on ';' and each step on the first ':' into a verb and an argument. The "tap" branch finds the view by id name or text, walks up the parents to the first clickable one, and calls performClick(). Nothing calls performLongClick(), so long-press handlers are unreachable. I'll add a "longtap" verb on the same lookup through view(arg). I won't climb the parents as tap does: isClickable says nothing about long-clickability, and performLongClick() on the found view goes to its own listener. If view(arg) finds nothing, the safe call makes the step a no-op, as tap already is. The KDoc step list has to name the new verb so the README-style description stays accurate.

For the upload page I'll start uploadserver.UploadServer before launching the app and stop it after the last step. I wrap the start in runCatching and take getOrNull(), so a server that fails to start, for example on a busy port, does not abort the run. The stop call uses server?.stop(), so a null server is skipped. An exception in a step would skip the stop; I accept that for a test run. A test should pin down that "longtap:<id>" fires the view's long-click listener and that the run still completes when the server cannot start.